The download task this fragment subclasses for video album items has a name, FileDownloadTask4, that says nothing about its purpose. That makes the album-detail code hard to follow and easy to confuse with the other download tasks. It should have a descriptive, video-specific name, and every use should be updated to match.

In ChatAlbumDetailFragment, when the `video` flag is set, the code creates an anonymous subclass of FileDownloadTask4. It passes the fragment in and overrides onDownloadFailed so a failure shows the common error message through dialogController. The numeric suffix hides what the class does, and readers have to open it to find that it handles video downloads. I'm renaming the class to VideoFileDownloadTask. Behaviour stays the same: same constructor argument, same overridden callback, same error string.

The class file itself has to be renamed. Every other file that imports or subclasses FileDownloadTask4 needs updating too, or the build breaks. I still need to search the project for those references. Here the import and the one anonymous instantiation are the only touch points. No new test logic is needed. A build check, plus a quick run of a failed video download to confirm the error dialog still appears, is enough.